The color list adapter keeps its picker callback in a public field called `listener2`, next to a separate `listener` for color selection. The name says nothing about its role and is easy to confuse with the other listener. It should be renamed to something that clearly marks it as the color-picker callback, with no change in behavior.

ColorListAdapter has two callback fields. `listener` is an OnColorSelectListener, and `listener2` is a ColorPickerListener that setCallback assigns. The static getCallback returns it, and the holder's onPickerClick invokes onColorPickerRequested on it. The name `listener2` only tells a reader that it is a second listener, not what it listens for. I'll rename it to `pickerListener` so it matches the ColorPickerListener type and the picker button it serves. The parameter of setCallback gets the same name so the assignment stays readable.

The field is public, so any outside code that reads `listener2` directly would break. That still needs a check across the project, although setCallback and getCallback probably cover normal access and both keep their signatures. Nothing else changes. onPickerClick still assumes setCallback has been called first, and the comment there stays accurate. Existing tests only need to compile and pass: setCallback followed by a picker click should still reach onColorPickerRequested, and getCallback should return the same instance.